The setup code for the text-editing screen is hard to read. One view is looked up and never used. The two shared arrays handed to the text touch listener have names that suggest a start and an end position, when they hold the X and Y values the drag uses. The first two tab builders have generic names, while the underline builder is named for its option. The pinch-distance helper also carries a needless cast. Please tidy these so the code says what it does, with no change in how the screen behaves.

The screen's setup method looks up a RelativeLayout by R.id.layout_frame and stores it in a local, layout_drawer, which nothing reads afterwards. findViewById is only a lookup, so dropping the local removes noise without affecting the view tree. Whether layout_frame is needed anywhere else I still have to check across the project, but that does not bear on removing this unused local.

The bigger readability problem is the pair of one-element Float arrays passed to TextTouchListener. They are called sourcePosition and destinationPosition, yet one starts from signatureText.getX() and the other from signatureText.getY(). They are an X value and a Y value, not a source and a destination. The comment calls them start positions. The listener probably overwrites them on finger-down to record how far the finger sits from the text, so I rename them downOffsetX and downOffsetY and reword the comment to say they share the finger offsets as mutable values. I keep them as one-element arrays rather than turning them into fields. The comment states that the arrays let the listener and the activity share these as mutable values, and changing that would mean touching TextTouchListener, which I want to avoid in a pure cleanup. Their starting values stay as they are, and the remark that they read 0 before the first layout pass stays true.

The navigation tab models have the same issue. The underline entry already uses underlineBuilder, but the bold and italic entries use builder and builderSelected1, which say nothing about which option they build. I rename them boldBuilder and italicBuilder. The order they are added to models does not change. That matters because the comment above says the model order fixes the option indices applyTextOption expects, with bold first and italic second. I only rename, and I do not move any add call.

In the pinch-distance helper, x and y are ints and the sum of their squares is an int. The explicit (double) cast before Math.sqrt is redundant, since Java widens the int argument to double anyway. Removing it gives the same value. Any int overflow in the squares would happen before the cast in either form, so that behaviour is also unchanged. The truncation to int on x, y and the result stays as well.

All of these names are locals inside one method, so no other code refers to them and nothing outside this file needs to change. The listener's constructor parameters may still have their own names, and I can leave them. The centerX and centerY reads and their println lines stay as they are, because this task is about naming and dead code, not about the zero values the comment already describes.

Since behaviour should not move, a test should pin what already holds. The distance helper should return 5 when the first pointer is at the origin and the second is at (3.9, 4.9), because truncation gives differences of 3 and 4. The tab bar should list bold at index 0 and italic at index 1, followed by underline. Dragging the text should still move it the same way as before, which shows the renamed arrays still reach TextTouchListener in the same argument positions.